Renaming an existing attendance group silently changes its status. The edit screen shows the saved status, for example 仅上班打卡. But if the user only changes the name and saves, the stored status no longer matches what was shown. Saving should keep the status the screen displays unless the user picks a different one. The map's location client should also stop when the screen closes.

Loading the screen fills the status field from the bundle's "status" value, but it sets only the shown name on ciKqStatus. The id that submit sends as status is stored only in the list's onItemLickListener, so it is set only when the user picks an item. On an edit where the status is never touched, submit probably sends an empty or default id, not the loaded one. My fix is to set the vid from the same listItems entry that supplies the name, at the point where the bundle value is read. This keeps the shown name and the sent id from the same source, and a later pick still replaces both. That bundle read runs in both modes, so the same line also covers add. The value must still be 0, 1 or 2, which is a limit that already exists. I'll reword the listener comment to match.

The test should create a group with 仅上班打卡 picked and check that the stored status is 1. It should then reopen the group, check the field shows 仅上班打卡, change only the name, and check the status is still 1. While I'm here, I'll stop mLocationClient in onDestroy, guarded for null, so the location client doesn't keep running after the activity is gone. The test opens this screen twice.